The phone-number formatting in FontLocaleHelper relies on helper calls with unclear names for basic string and list work: checking a leading "+", getting the last index, picking the first candidate country and stripping the code prefix. A reader cannot tell what they do without looking them up. These calls should read as the well-known Kotlin standard-library operations, in line with similar cleanups elsewhere in the app. Formatting results must not change.

Today the method uses Fd.u_2.p0 to test whether the value starts with "+". It uses n_2.x0(val) as the upper bound while the country prefix grows, stopping at 4 characters or earlier for short values. It uses id.l.x0(countries) to pick the first candidate when no country matches the locale list. It uses n_2.I0 twice to strip the code prefix before and after formatting. From how each result is used, these are probably startsWith, lastIndex, first and removePrefix. Similar call sites in other files are being moved to the same stdlib names, so I will import kotlin.text.StringsKt in place of the Fd.n_2 import and call the named functions directly. Wrapping the old helpers in local methods would only hide the unclear names again.

The edge cases depend on matching the old helpers exactly. startsWith must be case-sensitive, so ignoreCase is false. getLastIndex is length minus one, which keeps the existing bound on the prefix loop. first throws on an empty list, so I still need to check that the old helper did the same and that countries cannot be empty there. removePrefix leaves the string unchanged when the prefix is missing. Tests should cover a "+" value resolving to a country, a value too short for any prefix returning unchanged, a no-match fallback to the first candidate, and output that does not start with the code prefix.